The pro details screens' base activity no longer builds. It opens a pro's full profile, configures the "contact pro" bottom sheet, starts the two write-review flows, and decides what happens on back press. All of these calls use argument names, and one call form, that no longer match the APIs they call. Those APIs appear to have been reworked elsewhere. Every one of these screens should compile again and behave exactly as before. That means the same pro, service request, bottom-nav state, source view and flags are passed along, so users see no change in navigation or review prompts.

The activity builds several intents through factory functions using named arguments. One is FullProProfileActivity.newIntent, called with context, proId, businessName, navArg and proType. The review flows are AdBurnProWriteReviewActivity.createALProHireIntent and WriteReviewActivity's createDidYouHireThisProIntent and createWhichProDidYouHireIntent, which use hideSkip, serviceRequest, sp, showSimplifiedReviewForm, showSkip and showRateDetailsPage. The bottom sheet is set up with listBottomSheetViewModel.configure(header = …), and the back-press check calls appPropertyManager.isRefreshPolicyEnabled() as a function. Neighbouring code is being moved the same way, such as handy.isWithin24Hours() becoming a property. So the called APIs have probably been renamed and reshaped, and these call sites were left behind.

The fix is to rename each named argument to the parameter it now binds to, and to read isRefreshPolicyEnabled as a property. The values stay exactly as they are. For the profile intent, fromActivity takes this, spId takes spId, serviceProviderResultInterface takes the pro object, bottomNavState takes selectedBottomNavState, and proSourceType takes proType. The review intents get fromDeepLink, sr, pro, isReviewV2Enabled, showCallObriDex and srWasMarkedClosed. configure gets headerText. I could switch to positional arguments, but named ones protect these long lists of same-typed booleans and objects from silent reordering.

The risky part is the booleans. Several renames are not clean synonyms: hideSkip becomes fromDeepLink, showSimplifiedReviewForm becomes fromDeepLink, and showSkip becomes showCallObriDex. I keep false, false, true and event.srWasMarkedClosed in the same slots, but I need to check each factory and confirm the new parameter really holds the meaning the old one did. Otherwise the review screen could quietly show or hide its skip option or the details page. The meaning of showCallObriDex is unclear from its name, so it especially needs a look. The back-press condition is otherwise untouched: My Projects relaunches only when shouldLaunchMyProjectsOnBackPress is set, the refresh policy is off, and this is not a ProjectMatchedProsActivity.

First, the module has to compile. After that, tests should check that the intents carry the same extras as before: the pro id and pro, the service request, the bottom-nav state, the source type and view, and the skip and closed-SR flags. They should also check that the contact sheet's header includes the pro's name, and that back press launches My Projects only when all three conditions hold. Other callers of these factories, and of configure, probably need the same renames.